Several classes in the club module, including EditVoteItemView, its ButterKnife binding class, OSMyCommunityActivity and ShareDialog, refer to resources through unusual flat names such as R$id, R$layout, R$string and R$style instead of the standard resource class. These references probably do not resolve against the resource class the build generates, so the module cannot be built or maintained normally. The wanted outcome is that these classes compile against the normal resource class and bind, inflate and style exactly as they are meant to.

In EditVoteItemView, the six @BindView fields (rl_vote_item, rl_vote_place_holder, tv_vote_number, et_vote_text, ib_del, tv_add_vote_item) take their ids from R$id. init() inflates club_item_edit_vote via R$layout and then calls ButterKnife.bind(this, this). The imports name com.samsung.android.voc.club.R$id and R$layout as if they were top-level classes. The generated resource class exposes nested classes, and in source those are reached as R.id and R.layout. So I replace the two imports with a single import of R and write every reference in dotted form. The resource names stay the same, and so does the order of inflate before bind that the existing comment requires.

The same pattern runs through other files, so the fix has to be consistent across them. EditVoteItemView_ViewBinding must look up the same six ids through R.id, or the annotations and the binding class would point at different symbols. OSMyCommunityActivity also uses R$string, R$layout and @OnClick ids, and ShareDialog uses R$style for both its constructor theme and its window animation. Renaming across the module is the smallest change that changes no behavior. Other classes probably carry the same pattern and still need a search. To check the work, the module should compile, and creating an EditVoteItemView should inflate the layout and bind all six views without the binder's missing-view error.